Emptiness checks in our view models, including the bind-card form's save and submit state, wrap every String argument to ObjectUtils.isEmpty in a redundant cast. This clutters the code and hides intent. The checks should read plainly while the save and submit logic behaves exactly as today.

In BindCardViewModel, refreshCanSave turns saving off when name, bank, bankCard or phone is empty or check is false. refreshSubmitState turns submitting off when code is empty or shorter than 6 characters. Every one of these calls casts its argument to CharSequence. Since code.length() and the other fields are used as strings, they are probably declared as String already. If ObjectUtils.isEmpty has a CharSequence overload, which I still need to confirm, a String argument resolves to that overload on its own and the cast adds nothing. I'll drop the casts rather than add a String-specific helper, because the existing utility already does the job. The same pattern appears in IdeaInputViewModel, CreditHomeState, CreditApplyState and probably other files, so I'll clean them all up together.

The main risk is overload resolution. If some field is typed more loosely than String, removing the cast could send it to a different isEmpty overload, so I'll check each field's declared type. Tests should confirm that null and "" both keep canSave and canSubmit false, that "12345" leaves submit off, that a 6-character code turns it on, and that a false check blocks saving even when every field is filled.